When the delivery check-in observer preselects the configured limit tab, it reaches into the tab widget through unclear members (q0, l, h, a). That makes the "select without notifying the listener" step hard to read and fragile. It should use the widget's ordinary tab-selection and listener API, with identical behaviour.

Today, when the configured limit comes from host.getViewModel().getConfiguredLimit(), the observer removes host.listener directly from the list field tabs.q0. It then calls tabs.l(tabs.h(position), true) and re-registers the listener through tabs.a. The intent is stated in the comment: DeliveryTabListener must not react to this programmatic selection and replace the stock-level filter. The logic is fine. The problem is that these names say nothing, and mutating the listener list directly bypasses whatever the widget does on removal.

I'll use removeOnTabSelectedListener, selectTab(getTabAt(position), true) and addOnTabSelectedListener. These probably map one-to-one onto the current calls, so the ordering stays the same: remove, select, re-add. The tabs type probably needs to expose these methods, which is part of the wider change. A test should check that selecting the configured position does not fire DeliveryTabListener. It should also check that the listener is registered again afterwards, so a later user tap still updates the filter.